The reshare screen has a cluster of small bugs. Copied text styling gets a nonsense colour instead of its own, and the mention loading spinner may not show. The screen can crash when no post type is passed in. The rich-text tool card toggles under the wrong condition. Tapping the schedule date flashes but never acts. Clearing the form drops the post data. Image and video sizes come back wrong. Stripping mention tags wipes out the text that sits between mentions. Each of these should simply behave as intended so resharing works reliably.

Almost every one of these problems is a wrong value or an inverted condition. None of them needs a redesign, so I want to fix each in place and keep the surrounding flow as it is. When a foreground-colour span is carried over, the code builds its replacement ForegroundColorSpan from Util.getPixelByDp(activity, 16). That is a pixel size, and it ends up read as a colour int. The right value is the span's own foregroundColor, so the original colour survives.

In the mention flow, progressContainer is made visible before showMentionPopup() runs. I suspect the popup setup resets or re-inflates that container, which would cancel the visibility just set. I can't confirm that without reading showMentionPopup, so it still needs a look. Either way, setting it visible after the popup is shown is correct no matter how the popup builds itself. The postType line does a hard cast to Contract.PostType, which throws when the argument is missing. A nullable cast lets the screen open. I still need to check the places that read postType and make sure they handle null.

Two conditions are inverted. The rich_text_cardview click handler runs its show branch when shouldTouchToolView is false, so the check should not be negated. The reset code only replaces mPostData when it already exists. That throws away real data, and when mPostData is null it stays null, so every later mPostData?. write quietly does nothing. The intended rule is to create a fresh NewPostData only when none exists, and I will update the comment to say so.

The schedule-date ripple sets a pressed background, then clears it after 200 ms and does nothing else, so the tap never leads anywhere. Instead, the delayed callback should hand off to a routine that both performs the click and clears the pressed look, receiving the fragment. I need to confirm finishScheduleDateRipple exists with that signature and does both things. I'll also compare it with the due-date ripple, which probably has the same shape. The Handler stays on the calling Looper, as the comment already says.

For attachments, getIMGHeight and getIMGWidth are given Uri.parse(path), the original source. That source is probably a content or remote location that BitmapFactory can't decode, and the code has already made a local copy in file. Reading bounds from Uri.fromFile(file) uses what we actually store. For videos, decoding still fails and the size stays -1, as the existing comment notes.

The mention-stripping regex "@.*]" is greedy, so it matches from the first @ to the last ] on the same line and deletes any plain prose between two mentions on that line. Making it lazy, "@.*?]", stops each match at the nearest closing bracket. The variable name youtubePattern is unclear, but I'll leave it alone. Tests should cover these cases. A post text with two mentions separated by words should keep those words. Clearing with existing post data should keep the same instance, and clearing with none should create one. Missing post-type arguments should not crash. A copied coloured span should keep its colour. Attachment dimensions should match the copied image file.